The pronunciation section of the settings screen (voice type, web/system TTS choice, auto TTS, stress mark) still targets the old settings activity, the old `lib.lannovik` navigator and the property-style `SettingDataManager` API. The other settings classes now use `SettingActivity2`, the `lib.wordbit` navigator and method-style settings accessors, so this section no longer fits with them. It needs to work on the current settings screen. Reading and saving the voice type, TTS engine, auto-TTS flag and stress-mark visibility should behave as before, so pronunciation preferences keep working for users.

Right now `PronunciationSettings` decides whether to show the voice-type row from `Navigator.app.isShowing`, and the stress-mark row from `Navigator.app.isSaved`, using the `lib.lannovik.Navigator`. It reads the stored values through properties: `SettingDataManager.voiceType`, `isWebTTS` and `isAutoTts`. It writes with `setTtsType("web"/"sys")`, assigns `voiceType = id!!` inside a `DialogChoiceVoice.SelectListener.onSelect`, and assigns `isAutoTts = newValue`. The hosting activity is held as a `SettingActivity`, and `setBaseActivity` takes that same type.

The rest of the settings code has already moved on. `GeneralSub` works with `SettingActivity2`, and together with this class it moves to `lib.wordbit.Navigator`. The adapters read `SettingDataManager.getVoiceType()`, `getThemeType()`, `getDisplayOrder()` and `getStressMark()` as plain calls. They no longer use `.instance` or property syntax. So this class's property accesses and its old activity type have to follow.

I'll switch to the calls that `SettingDataManager` now exposes: `getVoiceType()`, `isWebTTS()`, `isAutoTTS()`, `setVoicetype(...)`, `setChoiceTTS(...)` and `setAutoTTS(...)`. The listener method becomes `action`, and I need to confirm that `DialogChoiceVoice.SelectListener` declares it under that name. The navigator becomes `Navigator.getApp()`, which appears to return a nullable app, so I use `!!`. That assumes the app is set before settings opens, and I should check that. If it isn't set, every one of these guards throws.

I won't add a local adapter or keep the old navigator import around as a shim. Calling the same APIs the sibling classes call keeps the whole settings screen on one surface. A wrapper would only hide which API is current.

The key invariant is the pairing of the guards. `initChoiceVoice` and `applyThemeChoiceVoice` both branch on `isShowing`. `initStressMark` and the stress-mark part of the theme code both branch on `isSaved`. The stress-mark child views are only looked up inside that branch, so styling them when the flag is false would hit unset `lateinit` fields. Each guard now calls `getApp()` separately, so the two reads must keep returning the same value between init and theming. I'll make every guard use the same `getApp()!!` form so they stay aligned.

The voice summary still maps exactly `"us"` to `titles[0]` and anything else to `titles[1]`. The web and system handlers still write `"web"` and `"sys"`, and each checks only its own radio. I need to confirm that `setChoiceTTS` stores a value that `isWebTTS()` reads back the same way `setTtsType` did. The auto-TTS toggle still updates the view and the stored setting before the dialog is shown. A null id from the voice dialog still throws at `id!!`.

`setBaseActivity` now takes a `SettingActivity2`, so whatever calls it has to pass that type. I'll look for any remaining caller on the old `SettingActivity`. I also need to verify the exact names on `SettingDataManager`, especially the casing of `setVoicetype` and `isAutoTTS`, because they differ from the neighbouring names.

A test should check several things. `getVoiceType()` returning `"us"` gives the first title, and any other value gives the second. Clicking the web item makes `isWebTTS()` true and leaves only the web radio checked, and the system item does the reverse. Toggling auto TTS makes `isAutoTTS()` match the switch. Selecting a voice through `action` stores the id and sets the summary to the title. Finally, with `isShowing` or `isSaved` false, the matching rows stay hidden and applying the theme does not touch unset views.